The social post comment list fragment no longer builds. The shared comment base fragment has been replaced, and the presenters, login state, logger, network and toast helpers and the pull-to-refresh library have all moved or been renamed. The other comment screens (the general comment list, topic discussion detail, living comments) are being moved onto the same new base and packages. This screen needs to follow them so the project compiles again. Users should see no change: post header, merged hot and normal comments, pull-to-refresh, load-more, reply, delete and follow must all work as before.

Today the fragment extends CommentBaseFragment and imports presenters from core.presenter, LoginState from session, Logger2 from common.log, NetworkUtils2, and ClickGuard from digital.util. Its SmartRefreshLayout and EventBus calls use short one-letter names: EventBus.c().j/q/t/o, refreshLayout.a()/c()/I(), header_view.H, and the listener methods a and b. Toasts go through m.j. Once the other screens move to CommentDialogBaseFragment and the relocated packages, none of those references resolve here. So the job is a port. I am not redesigning anything. Each call should land on the equivalent it already stood for.

The base class swap does most of the work, and I have to match its names. The hooks become initViews and parseArguments. The reply plumbing becomes getAccountInfo, setCommentInfo, showCommentDialog and commentDialog. Logging uses logTag. Theme flags come from appConfig and themeData instead of ThemeConfig and ThemeSetting. initExtra and onVisibilityChanged probably have no counterpart in the new base, so they stay as plain methods without @Override rather than being deleted. That keeps the diff of behaviour at zero. The onRefresh callback still checks isRefreshDisabled(), and after the switch nothing supplies it. I'll define it locally as isRefreshing || isLoadingMore, which is what a refresh or next-page load in progress means in this class.

One trap is a name collision. This fragment has its own field commentPresenter holding the CommentListPresenter. The new base appears to expose its CommitCommentPresenter under the same name, replacing the old commitPresenter field. I'll assign and use the commit presenter through super.commentPresenter, both at creation and in the delete path. That way the list presenter field is neither shadowed nor overwritten. The list presenter's methods are now getHotComments and getNormalComments. requestCommentCount keeps its name but calls getHotComments, which I believe is what the old loadCommentCount mapped to. I should confirm that against the presenter.

The library ports need care with ordering and meaning. For SmartRefreshLayout v2, a() becomes finishLoadMore and c() becomes finishRefresh. I() becomes setEnableLoadMore, H becomes setPrimaryColor, and the listener becomes OnRefreshLoadMoreListener with onLoadMore first and onRefresh second, matching the existing comment. The EventBus post of LivingResponseEvent must stay sticky, since DetailLivingFragment may subscribe after the post. Register keeps its guard. Other mappings are mechanical: ToastUtils.show, NetworkUtils.isNetworkAvailable(context), the ResultCallback onFail override, and socialItemBinder.isCurrentUser. One is not purely mechanical: OneKeyLoginHelper now takes activity before context, so every construction site has to be swapped. Missing one would still compile and misbehave, because both arguments are context-like.

Some edge cases should survive untouched. Refresh with listType 1 only finishes the refresh animation. Load-more with no further pages ends the footer immediately instead of requesting. The delete handler removes matches even when the message reports failure. Reply while offline does nothing. Reply without login starts login and returns. A bound-phone requirement still routes through the login helper with isBingPhone set. I will leave all of those as they are.

For verification, compilation is the first gate. After that, a test or manual pass should cover several things. Pull-to-refresh must reset cursor and offset and replace the list rather than appending. Load-more must append and toggle load-more enablement from hasMoreData. Scrolling up must post exactly one sticky LivingResponseEvent per refresh cycle. Reply must open the new comment dialog with the decoded user name. Delete must go through the commit presenter and show the toast. The follow button must still debounce fast clicks.